Code outside the match cache needs to read the successful match data it stores per match ID, but that store is private to the class, so those callers cannot reach it. The stored data should be readable from outside the class under the name callers use, so the project builds and behaves consistently again.

Right now MatchCacheImpl keeps two concurrent maps keyed by match ID. One is a private successCache of CurrentMatchData.Success, filled only through cacheSuccess. The other is a private bundleCache of MatchScreenBundle, filled through saveMatchBundle. Nothing ever removes an entry. Callers are being brought in line with this class's names; for example, the match navigation command should store its bundle through saveMatchBundle instead of put. The success map, though, is still reachable only from inside the class.

I'll rename successCache to cache and drop the private modifier, and point cacheSuccess at the renamed map. The alternative is a lookup method on the MatchCache interface, but that widens the interface and probably doesn't match what the readers already reference. Because successCache was private, its only uses are in this file. cacheSuccess is not an override, so callers probably hold the concrete type; I still need to check that. A test should confirm that cacheSuccess stores each value under its matchId, that cache returns it, that a later call for the same ID replaces it, and that saveMatchBundle still keys bundles by matchScreenBundle.matchId.